The chemical-batch validation in the stock requisition check decides on its own what counts as a chemical product, by comparing the product's category code to the "Q" enum value. That rule should come from the product itself, so the definition lives in one place and cannot drift.

Right now validaChemicalBatch decides whether a product is chemical by comparing CategoriaProdutoEnum.QUIMICO.getValue() with the product's getDmCategoriaProduto(). Only when that holds and getDmControlaBatch() equals SimNao.SIM does it require origin or destination batches by movement type. That duplicates knowledge the product should own. The product exposes isProdutoQuimico(), which I expect encodes the same "Q" check. I'll call it and drop the now-unused CategoriaProdutoEnum import. I'm not writing a new helper in this class, because that would keep the rule local rather than on Produto.

I still need to look at isProdutoQuimico to confirm it treats a null category the way the old equals call did, which simply yielded false. If it differs, behaviour changes for products without a category. A test should pin that a "Q" product with batch control still demands batches. It should also pin that non-chemical products and those with a null category skip the check.